Every test that adds a box widget has to fake the device battery on its own first. The provider test does this in a @Before method, the settings activity test sends its own broadcast with level 1 of scale 2, and the StartExample printout sends 80 of 100. This is repeated and inconsistent, and any new caller of addWidget that forgets it gets a widget with no battery state. Adding a widget in tests should always come with the same known battery reading.

Right now StatsBoxAppWidgetProviderTest sends a sticky ACTION_BATTERY_CHANGED broadcast (EXTRA_LEVEL 37, EXTRA_SCALE 50) in a @Before method named setBattery. The static addWidget helper creates and binds the widget and does nothing with the battery. Other callers of addWidget work around that. ActivityStatsBoxAppWidgetSettingsTest sends its own 1-of-2 broadcast inside open(), and StartExample sends 80 of 100 before calling addWidget. So the battery a widget sees depends on which caller set it up. A caller that sets nothing probably gets no battery data at all.

I'll move the sticky broadcast to the start of addWidget, so any widget added through the helper sees 37 of 50. Then I'll delete the @Before method and its import, and update the Javadoc to say what the helper now sets up. The settings test and StartExample drop their own broadcasts and their BatteryManager imports. Both already call addWidget before they update, so they inherit the same state. That changes their reading to 37 of 50, and the settings test still needs a look for any assertion tied to the old 1-of-2 value. Putting the broadcast in a shared @Before wouldn't work, because the other classes don't inherit from this test. The helper is the one point every caller passes through. Any provider test that never calls addWidget also loses its battery setup, so I'll check each one. What tests should pin down is that a freshly added widget renders the 37-of-50 reading, probably shown as 74%, without any caller-side setup.